The video list adapter's thumbnail loading and size/duration labels are written against Glide calls with opaque single-letter names. There is also one generic MediaUtils.format call used for both byte sizes and playback positions. Nobody can tell what the thumbnail request does, or whether sizes and durations are formatted correctly. The thumbnail code should use Glide's readable API, and each label should be formatted for its own kind of value.

Right now, when a MediaItem has no thumbnail, getView builds a request through b.a.a.c_2.e(context).a(video.getTitle()), which gives a j<Drawable>. It then applies an option object built from com.bumptech.glide.load.p.e.c_2 and an f options object that passes bg_file to two calls plus an h(). Finally it targets holder.thumbnailView. Going by the packages, these are probably Glide's with/load, a drawable crossfade transition, and placeholder/error/centerCrop. I'll write them as Glide.with(context).load(...), transition(new DrawableTransitionOptions().crossFade()), and apply(new RequestOptions().placeholder(bg_file).error(bg_file).centerCrop()).into(...). That keeps the behaviour the same and makes it readable. Like today, the transition goes on the builder in its own statement, and the apply/into chain follows it.

The label formatting also has a problem. video.getSize() and video.getPosition() both go through MediaUtils.format. One helper can't format both a byte count and a time position correctly. I'll split it into formatSize and formatDuration, and MediaUtils needs those two methods, which I still need to look at. VideoListAdapter has the same Glide block and the same format calls, so it changes the same way. Other places that call MediaUtils.format need checking too. A test should check that the size label shows a size-style string, that the duration label shows a time string, and that bg_file appears when a thumbnail fails to load.